The envelope pool that buffers incoming bytes is full of bare numbers. The ring buffer size, the framing bytes (start-of-header 1, end-of-transmission 4, carriage return 13) and the parser states (0, 1, 3, 4) are all written as literals. The state literals are used even though named state fields already sit next to them. This makes the framing state machine hard to follow. Since 4 means both a state and a byte value, the two are easy to mix up. The same byte values also have to agree with the parser. I want every one of these values referred to by name, with no change in behaviour.

InnerBuffer is a ring of 1024 slots, with a parallel bEmpty array that starts all true. The read index pR and the write index pW each wrap to 0 once they reach 1024. InnerPool collects bytes into a ByteArrayOutputStream with an initial capacity of 1024. It runs a small state machine. In state 0 it waits for byte 1 and otherwise drops to state 3. State 1 copies bytes until it sees byte 4. State 4 checks whether the next byte is 13: if so it stores the envelope and returns to 0, and if not it goes back to 1. State 3 skips bytes until the next 1. F_PROCESS, F_IGNORE and F_EOT already hold 1, 3 and 4, yet every comparison uses the raw digits. The framing byte 4 and the state F_EOT share a value, so "== 4" reads the same whether it tests a byte or a state. That ambiguity is the real readability problem.

I am only renaming, not restructuring. Turning the if-chain into a switch, or folding the states into an enum, would be tidier. But it would risk changing how i advances inside the loop, and the point here is zero behavioural drift. So each literal gets a name. The state field's initial value becomes F_OK, the ring size and the stream capacity get names, and the framing bytes get the same names the parser uses (TAG_SOH, TAG_EOT, TAG_NL). I keep the stream capacity under a separate name from the ring size, even though both are 1024 today. One counts envelope slots and the other counts bytes, and they should be free to change independently. F_OK must resolve to 0 so the initial state is unchanged.

This also has to change elsewhere. The parser's checkEnve and its CR scan compare against the same framing bytes, so they must use the same shared tag names. Otherwise the pool and the parser could drift apart. I am doing the same cleanup for the socket state numbers in the data loop, which become named TQComm states. I still need to confirm that the shared constants exist with exactly the values 1024, 1, 4 and 13, and that they are reachable from both the pool and the parser. Comparing a byte from data[] against them and passing them to write() keeps working whether they are declared as byte or int, since all these values fit in a byte.

A test should feed the pool a stream and check that the envelopes match exactly. The cases are: an envelope split across several calls; junk bytes before the start byte; an end byte not followed by CR, which must be kept as payload with processing continuing; and back-to-back envelopes. A second test should push more than 1024 envelopes through the ring to cover pR and pW wrap-around.